The sign-in / create-account dialog and the VIP payment dialog have dark backgrounds, but their text fields use the default outlined-field colours. On the dark surface, typed text, labels and borders are hard to read or barely visible. Users can't easily see what they are entering in the name, email, phone and password fields, or in the payment reference, sender name and sender phone fields. All of these fields should show light, readable text and labels on the dark dialogs, with a clear border when focused, and the same look across both dialogs.

Right now `AuthDialog` builds four `OutlinedTextField`s: name, email, phone, and password with `PasswordVisualTransformation`. None of them passes `colors`, so they get the Material3 defaults. Those defaults are tuned for a light surface, and they clash with the dark dialog, whose title is already drawn in `Color.White`. The payment dialog in `VipPaymentDialogContent` has the same problem. Its reference, sender-name and sender-phone fields also rely on the defaults. The dark-red card there (`0xFF450A0A`) also doesn't set a content colour, so its text probably inherits something too dark.

I don't want to repeat a full colour block on every field. Instead I'll add one `@Composable` helper next to `AuthDialog` that returns `OutlinedTextFieldDefaults.colors(...)`. It sets white focused and unfocused text, a white focused label, a muted stone grey (`0xFFA8A29E`) for the unfocused label, a white focused border, a darker grey (`0xFF78716C`) unfocused border, and a white cursor. It has to be `internal` rather than private so the payment dialog can reuse it.

I'm deliberately not wrapping the dialogs in a custom dark `MaterialTheme`. That would also restyle buttons and other content, and it is a broader change than the readability problem calls for. The helper has to be a composable because `OutlinedTextFieldDefaults.colors` is one, and every call site is already in composition, so that's fine.

The colours I don't set, such as disabled and error states and the container, keep their defaults. That is acceptable here because none of these fields are disabled or show errors. For the payment card, I'll add `contentColor = White` to `CardDefaults.cardColors` so its contents become readable as well.

A screenshot or UI test should check that text typed into each field renders white. It should also check that the unfocused label uses the grey and that focusing a field switches its border to white. For the password field, the masking has to keep working after `colors` is added.